The Hilt base classes for our fragments, such as Hilt_SettingsFragment, call into the Hilt runtime through short, meaningless method names like FragmentComponentManager.b, Preconditions.a, FragmentGetContextFix.a and DefaultViewModelFactories.a. Context wrappers are built by reaching into ViewComponentManager.FragmentContextWrapper directly. This is hard to read and review, and it is fragile against the runtime's public surface. The fragments should call the runtime through its descriptive public entry points. The attach check, its message, context wrapping, the get-context-fix flag and the default ViewModel factory should all behave exactly as they do today.

Today onAttach(Activity) takes the stored componentContext and checks that FragmentComponentManager.b(wrapper) is the same as the activity. It sets contextMatches and passes it to Preconditions.a along with the "onAttach called multiple times with different Context!" message. The first attach always passes because the wrapper is still null. initializeComponentContext runs only while componentContext is null. It builds a ViewComponentManager.FragmentContextWrapper directly and reads the fix flag through FragmentGetContextFix.a. onGetLayoutInflater builds a new wrapper on every call. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a.

I am mapping each opaque call onto the name that states its job. b becomes findActivity, and Preconditions.a becomes checkState. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.a becomes getFragmentFactory. I could keep the direct constructor for the wrapper, because it works. Routing it through FragmentComponentManager.createContextWrapper instead keeps these classes off the nested wrapper type and matches the rest of the calls. That holds for both the super.getContext() case and the inflater case. The attach logic, the null guards and the message text stay as they are, so a second attach with the same activity still passes and a different activity still fails. The comment above the check also names the method, so I am updating it to say findActivity.

The same pattern repeats in the other generated fragments. These include Hilt_SettingsLanguageFragment, Hilt_SeasonTicketsFilterFragment, Hilt_StudentJournalLessonDetailFragment, Hilt_MedicalServiceFragment and probably more. Each gets the same substitutions so none keeps calling the old names. Once they are all updated, I still need to check whether the ViewComponentManager import is used anywhere else. A test should pin down three things. A first attach succeeds. Re-attaching to the same activity does not throw. Attaching to a different activity raises the state error with the unchanged message. Inflated views should also see a context that resolves back to this fragment.